On screens built with Compose navigation inside SupportActivity, such as the power station's ECO mode page, the phone's back button skips the in-Compose navigation and leaves the activity, landing on the device list. Back should return to the previous Compose page, for example the power station main page.

Today onBackPressed first offers back to the active fragment chain through FragmentStack.dispatchBack. When nothing there handles it, it goes straight to onBackPressedSupport, which pops a fragment or finishes the activity. A Compose NavHost registers its handling on the OnBackPressedDispatcher, and that dispatcher is reached only through super.onBackPressed, which this path never calls. So the nested Compose page is never popped, and the whole activity finishes.

I could always call super.onBackPressed, but then dispatcher callbacks would take back ahead of the fragment stack. So I defer to super only when the fragment manager's back stack count is zero and the dispatcher reports enabled callbacks. The NavHost probably disables its callback on its start destination, so back there still falls through to onBackPressedSupport. The test should open the ECO page, press back, and check that the activity is still PowerStationMainActivity with the main page's enable text visible.